When the Scroll of Magma Blades is held and in use, its particles only appear at whole-block offsets: centred, or exactly one block away on each horizontal axis. They should spread smoothly anywhere within a block either way, so the effect looks natural rather than grid-snapped.

In the branch where the living entity's use counter from m_21252_() is above 1, the tick procedure spawns a particle through world.m_7106_. It sits at y + 1.5 and gets a random horizontal offset on x and z. The offset is Mth.m_216271_(RandomSource.m_216327_(), -10, 10) divided by the integer 10. That random call returns an int, so this is integer division and truncates. The result is only -1, 0 or 1, and with truncation toward zero most draws land on 0. The existing comment even admits this, so the clustering is a known quirk rather than intent.

The fix is to divide by 10.0 so the division happens in double arithmetic. That gives offsets in steps of 0.1 from -1 to 1. I could switch to a nextDouble-based offset instead, but keeping the same random call changes the least. I'll also reword the comment to match the new behaviour. The y offset and the velocity arguments stay the same. A check should confirm the x and z offsets can take fractional values between -1 and 1.